The seek handler calls the Kotlin null-check and equality helpers through the opaque alias p7.j_2, using the one-letter methods e and a. That hides what the calls do. Call the standard kotlin.jvm.internal.Intrinsics helpers by their real names instead, so the checks read clearly and match other code moving the same way.

Right now the seek handler checks fid for null with p7.j_2.e(fid, "fid"). It compares the player state's fid with the requested one using p7.j_2.a before it seeks to duration times the clamped fraction. The names e and a say nothing. Judging by how they are used, they are the parameter null-check and the null-safe equality helpers. Several other classes, including SoloMatch, GameHistoryEntry, ChatLambda, ComposeContentLambda and CardGridLambda, are switching to Intrinsics in the same way. I follow that rather than keep the alias or add a local wrapper.

I import kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same "fid" message. The control flow stays the same: there is no seek when AudioPlayer.player is null or the fids differ. I should still confirm that p7.j_2 really delegates to these methods, including when either fid is null. A test should pin down that a matching fid seeks to the computed position, a different fid does nothing, and a null fid still throws.